The view models still take the project's own `LifecycleProvider` type in their constructors. The base view model classes are moving to the standard AndroidX `LifecycleOwner`. `PersonInfoViewModel`, like its siblings, has to accept a `LifecycleOwner` so it keeps compiling and being created the same way as the others.

`PersonInfoViewModel` takes an `Application`, a `LifecycleProvider`, a saved-state `Bundle` and a `CombinedRepository`. It passes all four straight to `ToolbarViewModel` and then sets the title "个人资料填写(选填)". The lifecycle argument is never used locally, so only its declared type matters. It has to match whatever the superclass constructor now expects. Since the sibling view models are all moving to `androidx.lifecycle.LifecycleOwner`, the base class probably is too.

The smallest fix is to change the parameter type and swap the `unnamed.LifecycleProvider` import for the AndroidX one. I'll keep the parameter name `lifecycleProvider` so nothing else in the body changes. Adding an adapter or an overload would keep two lifecycle types alive for no benefit.

The factory or reflection code that builds these view models still needs a look, to confirm it passes a `LifecycleOwner` now. A test should show that the view model can be built with a real `LifecycleOwner` and that its title still gets set.